When an ad loads while a retry listener is still waiting for it, the wait is never marked as finished. The timeout, a later failure or onDestroy can then still act on a wait that has already succeeded. A successful load should end the wait so that none of them fires afterwards.

showStartTime is nonzero while a retryListener waits for a late ad. show() sets it, and the timeout, the first failure and onDestroy each check it first and clear it, so only one of them acts per wait. ShowListener.onLoaded forwards the ad to retryListener but never clears showStartTime. After a successful load the wait still looks open, so a pending timeout or a failure that arrives later can probably still run its fallback or report a failure for an ad that already showed. That is the bug.

The fix is to zero showStartTime at the top of onLoaded, before it forwards to retryListener. Then the other three paths find the wait closed and do nothing. Clearing it there, rather than in each of the other handlers, keeps the single-flag protocol that the field's comment describes. That comment needs updating to say that a load clears the flag as well. A test should show that after onLoaded, a timeout firing, a failure or onDestroy does not act on the retry. It should also check that onLoaded still forwards the ad when retryListener is set.